Unit tests cannot reach the internal state of the abstract search view model or of the seller inventory-edit view model. They need to arrange things like the scope flag, the current search scope, the loaded items and the summary stream directly, and then check them. Today these members are private or protected, so tests have to build that state through long, indirect flows. Tests in the same module should be able to read and set them.

In DraneToViewModel, scopeEnabled and loadedItems are protected, so only subclasses can touch them. searchScope and summaryLiveData are private, so tests can only observe summaryFlow and cannot seed the scope. Tests in the same module therefore cannot put the view model into a known state before calling something like setQuery or setScope. The seller inventory view model has the same problem with its node lists, fetch and update states, pending updates and updateModalInfo. I am changing those to internal together with this class.

I am choosing internal over public, and over a test-only subclass. A subclass could reach the protected fields but never the private ones. Public would leak mutable lists and LiveData outside the module. Widening from protected to internal drops nothing for same-module subclasses. Subclasses in another module, if there are any, would lose access, so I still need to check where DraneToViewModel is extended. The setters become internal as well. That is deliberate so tests can seed state, but production code should keep going through the existing callbacks. Tests should prove that a value set in scopeEnabled or searchScope changes the next load, that emissions on summaryLiveData come out through summaryFlow, and that loadedItems holds what a load appended.